On the customer category screen, if the category list request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed request should end the refresh just as a successful one does, and it should show the error message to the user.

The Respo callback in CustomerCategoryActivity calls finishRefresh() on the refresh_common SmartRefreshLayout only at the end of the success path. The def(msg, code) override is empty, and the comment above the success-path finishRefresh call already says so: a failed request leaves a pull-to-refresh spinning. I could move the finishRefresh call into a shared completion hook, but Respo probably offers no such hook, and I would rather not change that interface for one screen. So I repeat the finishRefresh call inside def, and I also show msg through the project's IToast.show so the user learns why nothing loaded. That needs an import of com.norvovel.berp.utils.IToast. I also update the comment so it says both paths stop the spinner.

One edge case is a failure on first load, before any pull. finishRefresh should be harmless when no refresh is in progress, though that is worth a quick check. A test should trigger a failing request during a pull and check that the spinner stops and the message toast appears.